The app still talks to the purifier cloud over plain http for account requests: login, token refresh, registration, SMS codes, WeChat login and binding, and the device list. Every cloud request should go over https, so these calls must stop using http.

In AccountManager, the login call builds its URL as an http literal, and the request posted to that URL carries the encrypted reset code and the session token from PurificationApplication. The refreshToken post also uses a hard-coded http literal. The same pattern repeats in LoginPresenter, RegisterPresenter and DeviceListPresenter. Each presenter passes its own full URL string to postJson, so there is no shared base to fix. The smallest change is to switch each scheme to https in place. Pulling the host into one constant would be tidier, but it touches more code than the goal needs. Other callers, such as the reset-password paths under iotapi, probably need the same change and still need a look.

For tests, NetworkManager probably logs each request URL under the "kindergarten" tag. The account-flow tests can then read ShadowLog and check that each path was requested over https and never over http. The login test should also reopen the app, so the splash's refreshToken call is covered too.